The hygienic ventilation code is full of explicit casts that are no longer needed, such as casting the first entry of a ventilation zone's system list to VentilationSystem. They add noise and compiler warnings. Clean them up in the validator and related editors without changing behaviour.

In the validator, the first ventilation system of the zone is read with get(0) and then cast to VentilationSystem, although the list already yields that type. The cast is redundant and only clutters a long navigation chain. The same pattern shows up in the attribute editors: casts on get(0), on iterator().next(), on getOneContextHolder(VentilationZone.class) and on the entity itself. VENTILATION also casts reference values to Double. I drop the casts instead of adding local helpers or suppressing warnings, since the typed return values already make them unnecessary.

Behaviour must not change. get(0) still throws on an empty list, and the null checks after it stay where they are. It is probably worth confirming that each of these APIs really returns the narrower type, because the build only compiles if it does. I don't need a new test. Existing validator and editor tests running unchanged is the check.